The banner-fetching functions read their request codes from two status enums, and each enum exposes its wire code under a different property name: `type` on `ActivityStatus` and `status` on `VisibilityStatus`. That makes callers look up which name each enum uses, and it invites mistakes when more status enums are added. The status enums should share one consistent way of getting their code. All three banner fetchers should keep sending exactly the same `adStatus` and `hiddenStatus` values they send today.

Three functions build the same parameter map before calling the service: `fetchNewBannerList`, `fetchBannerListWithExtras` and `fetchPollBannerList`. Each one puts `adStatus` from `ActivityStatus.ACTIVITY_STATUS_NOW.type` and `hiddenStatus` from `VisibilityStatus.HIDDEN_STATUS.status`. The two enums carry the same kind of data, a string code for the backend, but name it differently. I am aligning both enums on a single property, `value`, and pointing these call sites at it. Other places that read `.type` or `.status` on these enums will break at compile time once the properties are renamed, so I need to search the project for them. The compiler will find every one, which is the main reason to rename outright rather than keep the old names as deprecated aliases. The enums probably live in another file that changes at the same time.

I could add a shared interface exposing `value` and have both enums implement it. That is reasonable if some code will want to treat statuses generically. Either way, these call sites only need the property name, so the edits here are the same. The renamed property must return the same string as before, because the backend depends on the exact codes. If any enum is serialized by property name, through Gson annotations or reflection, a rename could change the JSON output. That still needs a look.

Nothing else in these functions changes. `adType`, `applicationCode`, `position`, `showPermission` and the empty-string fallbacks for `firstOpenTime` and the others stay as they are. A test should build the params for each of the three fetchers and assert that `adStatus` and `hiddenStatus` match the codes sent before the rename. Ideally it also pins each enum constant's `value` to its literal string, so a later edit to an enum can't silently change the request.